The popup-list setup method in the position-editing screen and the published-position result screen is misspelled as "iniPopupData". It should follow the init* naming used by the neighbouring setup methods, so it reads consistently and is easy to find. Behaviour must not change.

In EditPositionActivity, onCreate calls initViews, then iniPopupData, then initEditData. iniPopupData fills moreList with maps whose order sets the list positions that onItemClick dispatches on. HavePublishPositionResultActivity has a private method with the same misspelling, called after initViews. The name is the only oddity. It breaks the init* pattern, and anyone searching for "initPopupData" misses both copies.

My plan is a rename in both activities, updating the declaration and the one call in onCreate. The method stays private, so a search of the project should confirm that nothing else refers to the old name. I leave the body and the call order untouched. The comment about initViews needing to run first because of the SimpleAdapter context still holds, and so does the entry order that the click handlers depend on. No test pins down a private method name. Compiling proves the rename is consistent, and the popup entries and click positions should behave the same as before.